Generated binding classes delegate to a static inflate helper on ViewDataBinding. Because subclasses inherit it, it is publicly reachable under each binding's name, where it looks like one of that binding's own inflate overloads but accepts any layout id. It should stop looking like public binding API, while every binding's inflate overloads keep working exactly as before.

Every binding class, including BodyTemperatureUserGuideBinding, ends all of its inflate overloads, deprecated ones too, in ViewDataBinding.inflate with its own layout id, here LayoutIds.activity_body_temperature_record_user_guide. Being static on the base class, that helper probably shows up as BodyTemperatureUserGuideBinding.inflate with an extra layout id parameter. A caller could then pass another layout's id and get a binding of the wrong type. In classes that cast the result, such as FragmentAppLabBinding, this fails with ClassCastException. I will rename the base helper to inflateInternal and point every call site at it. That is cleaner than adding yet more overloads or comments.

Arguments stay identical in each delegating call, including null and false in the deprecated overload. The rename has to reach every binding class, not just this one, and ViewDataBinding itself, which still needs a look. Tests should check that each overload still returns its own binding type, for both the attachToRoot true and false paths.